The file-list presenter code for the dash camera is hard to read because of its names. The loops that turn the camera's front-folder and back-folder listings into devices use a one- or two-letter variable that says nothing about what it holds. `refreshLocalFile` takes an argument called `timeStage`, but it is passed as the target of command 4003, which looks like a file path. `deleteFiles` names its Activity parameter as if it were a member field. I want names that say what each value is, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the presenter builds `HiCameraDevice` objects in two nearly identical loops, one for `AppConstants.FileFilter.frontFolder` and one for `backFolder`. Each loop walks the strings that `ResponseParser.parseList` fills in and calls each one `da`. Each string is a listing entry such as a path under "sd//<folder>/". From it the loop takes the file name by cutting off the prefix length, builds the URL path and the thumbnail URL, and keeps the date part from the first ten characters of the name. The name `da` tells a reader nothing, so I rename it to `entry`, which is what the value is. The sibling presenter and the other camera helpers are getting the same kind of naming pass, so `entry` keeps these loops consistent with that one.

The parameter of `refreshLocalFile` is the clearest case of a misleading name. It is called `timeStage`, but its only use is as the third argument of `sendCmd(1, 4003, …)`. Elsewhere in this naming pass, 4003 is sent with an item's file path for deletion. So a reader who trusts the name would get the wrong idea. I rename it to `filePath`. I don't touch the body: it still goes to the same endpoint, with the same command numbers and the same logging.

In `deleteFiles`, the Activity parameter is called `mActivity`. The `m` prefix is the convention for member fields, and this class does use it, for example `mView`. Inside the lambdas, a reader could take `mActivity` for a field that outlives the call. Renaming it to `activity` makes it clear it is the argument passed in. I still need to check whether the class or its base has a field named `activity`. If it does, the parameter would hide it, which is harmless, but I want to be sure no other code inside the method meant to use that field. The lambdas capture the parameter. It is not reassigned in the method, so it stays effectively final, and the rename keeps it that way.

I am keeping this strictly to names. The URL building, the ".THM" suffix substitution, the `substring(0, 10)` date slice, the order of the selection-clearing and the toasts, and the `RxBus` post all stay as they are. Mixing behaviour changes into a rename would make the work harder to review. Any issue in that logic deserves its own, separate change.

Other places to touch: the contract declaration for `refreshLocalFile` and `deleteFiles` in `DashVideoContract` probably has parameter names too. Java doesn't require them to match the implementation, but aligning them would help. Callers are unaffected because the signatures' types and order don't change. I also need to check that `entry` doesn't clash with any other local in the enclosing lambda, and that no javadoc above these methods still mentions `timeStage` or `mActivity`.

Since behaviour is meant to be identical, a test should pin the observable outputs rather than the names. Given a parsed listing with a front-folder entry and a back-folder entry, the resulting devices must have the same file name, URL path, thumbnail URL, name path, name time and `strhifr` value (0 for front, 1 for back) as before. A second test should check that `refreshLocalFile` sends command 4003 with exactly the string it was given. A third should check that `deleteFiles` still reads its toast strings from the Activity passed in.